The view callback interfaces have drifted apart. Every screen names its "data loaded" and "action succeeded" methods differently, and some presenters cast the view to reach the right one. In the friend presenter, the new-friends result and the accept/reject acknowledgment should follow the shared convention: typed data arrives through the generic result method, and a plain server acknowledgment arrives through the separate received method, with the action passed along.

Right now `FriendPresenter<T>` hands the parsed `NewFriendEntities` straight to `view.onResult`. `handleFriendRequest` reuses a two-argument `onResult(entities, action)` overload for the `Result` acknowledgment. Once the indexed callback interface follows the same split as the other callback interfaces (`onResult(T)` for data, `onResultReceived` for `Result`), the first call no longer fits the generic parameter. It needs an unchecked `(T)` cast, and the overload becomes `onResultReceived(entities, action)`. Because of erasure, the cast never fails inside the presenter. A view declared with a different `T` would only fail later, in its own method, so callers must bind `T` to `NewFriendEntities`. I'd rather accept that than add another specially named data method, because the whole point is one convention across presenters. `SpecialistPresenter` is dropping its cast for the same reason.

The Javadoc on `handleFriendRequest` has to name `onResultReceived`. Every view implementing the indexed callback also needs its methods renamed, and I still need to look through those. Behaviour stays the same: on `ret == 0` the view is notified first with the local `action` and then the message is toasted, and otherwise only the toast appears. A test should check both branches, that the notification comes before the toast, and that the action passed back matches the one given.